The comment list screen can crash when a comment request finishes, or a "no data" message is handled, after the user has left the screen. The fragment is then detached, and looking up the "no data" text fails. Loading comments should never crash the app because the user navigated away mid-request.

Right now CommentListFragment calls the fragment's own getResources() in three places. One is the handler's case 3, which shows the NoData toast. The other two are the request callbacks, which post message 3 with the NoData string: once when the response carries no comments, and once on error type 100005. Fragment.getResources() throws if the fragment is no longer attached to an activity. These callbacks and handler messages arrive asynchronously, so a slow response after the user backs out probably brings the app down. The fix is to resolve the string through the `context` field, which the toast call already uses. That works as long as `context` stays valid: it should be assigned from the activity and held, not read at call time. I prefer this over wrapping each call in an isAdded() check, because the toast itself already depends on `context`. Case 3 still ignores msg.obj and always shows NoData. A null errorResponse still posts nothing. I leave both as they are. A test should deliver an empty response, and error 100005, after detaching the fragment, and expect no exception.